The adapter and list item view refer to resources by raw integer IDs such as 2131165280 rather than by name. These values go stale whenever resources are regenerated, and they are unreadable. The code should refer to each dimension, layout and view ID through the generated R class.

At present UserWishedFavouredBeersAdapter annotates minHeight with @DimensionPixelOffsetRes(2131165280). Its subclass reads the same literal in init_(), and ListItemView_ inflates its layout and finds its children by literal integers. These numbers are only valid for one particular build of the resource table. As soon as a dimension, layout or id is added or removed, they can point at the wrong resource or at nothing, and nothing fails at compile time. The fix is to use the symbolic constants from pl.nortatec.android.R. The adapter's value becomes R.dimen.list_item_min_height, and the same name is used in the subclass and in ListItemView_. I also need to add the R import to each file.

I am not adding a second source of truth such as a local constant, because R is already the generated mapping. I still need to confirm that every replaced literal matches the named resource. In particular, list_item_min_height has to resolve to the dimension currently behind 2131165280, or the row height changes. Because the adapter and both generated classes share that one name, they stay consistent. A test should check that the adapter's minHeight equals getDimensionPixelOffset(R.dimen.list_item_min_height), and that inflating ListItemView_ finds non-null name, image, subName, rate and rateContainer views.